The game fragment's event handler picks out the "game question info" MQTT event by the bare number 2006. That is hard to read and easy to get out of step with the shared event code definitions. It should match against the named shared event code, with no change in behaviour.

In LiveGameMainFragment, onEvent2 receives Event objects from the event bus. It switches on event.code, and the branch that parses the game-start payload matches the literal 2006. It casts event.data to String and deserialises it into GameQuestionSocketData with GsonUtils. The magic number tells a reader nothing. If the event code is ever renumbered in the event module, this branch silently stops firing. The event package already has an EventCode holder next to Event, so I will import com.baijiayun.videoplayer.ui.event.EventCode and use EVENT_MQTT_GAME_QUESTION_INFO.

The one thing to check is that the constant really equals 2006. For it to work as a `when` branch condition in Kotlin, it need not be a compile-time constant; any value of the same type will do. A mismatch would drop game-start handling with no error. I will confirm the value in EventCode before swapping it in. The parsing body stays as it is. A test should post an Event with that code and a valid JSON string, then confirm the branch runs and parses the payload.